Calling reset on the scenario executor while other threads are registering marker waiters can corrupt the scheduler's state or behave unpredictably. Registering a waiter and resetting should be properly serialized against each other, so that concurrent use always leaves the scheduler in a consistent state.

Today reset() is a synchronized method, so it locks the executor itself before calling scheduler.clear(). executeWithMarkers() calls scheduler.addWaiter(duringMarker, onSuccess, onFailure) with no lock at all. The two paths never share a monitor, so a clear and an addWaiter can interleave inside the scheduler's internal structures. Simply marking executeWithMarkers synchronized would close that one gap. I would rather guard the scheduler by locking on the scheduler object itself, because that is the state being mutated. Any other code that touches the scheduler, such as the run loop, can then join the same lock without going through the executor's monitor. Whether those other paths already do so still needs a look.

So I drop the method-level synchronized on reset() and wrap both calls in synchronized (scheduler). The comment that queued tasks are dropped without running still holds. If a waiter races with a reset, it either lands before the clear and is discarded, or after it and is kept. Either way the scheduler stays intact. A test should hammer addWaiter and reset from several threads and check that no exception occurs. It should also check that the scheduler stays usable afterwards: a waiter added after the final reset still fires.